Configured base URIs are held as plain strings or URIs today, so nothing stops a relative value such as "127.0.0.1:8080" or an empty scheme from reaching the code that builds absolute links. The new YAML configuration reader should reject such values up front and name the offending key, for example "macBaseUri must be an absolute URI". Code that works without a configured base should still get a usable default that keeps links host-relative. This keeps bad configuration from producing broken links at run time.

The package object already has a `URI` alias and a `URI(s)` helper returning a Validation, but a parsed URI says nothing about having a scheme. The new `AppConfig` wants its `baseUri` and `macBaseUri` fields typed so that only absolute URIs can exist in them, and its `uri` reader turns a failed construction into the error "must be an absolute URI". So I want a type whose only public constructor checks `isAbsolute`. A sealed abstract case class with a private anonymous subclass in the companion gives pattern matching and equality on `toURI` while stopping callers from building one directly. `AbsoluteURI(s)` reuses `URI(s)` and fails with a URISyntaxException saying "Not absolute" when there is no scheme, so it fits the existing Validation[Throwable, _] style.

Two edge cases need attention. First, when `baseUri` is absent I still need a base to resolve against. A `root` value built from "/" is deliberately not absolute, which is why it goes around the check. Links resolved against it stay host-relative. That exception should be documented on the value. Second, configured values like "http://127.0.0.1:8080/" carry a trailing slash that doubles up when paths are appended. A small `removeTrailingSlash` helper strips exactly one. A `Show` instance lets the value render as its URI string.

The same change also adds the Kleisli aliases the service and model code now refer to (`ContextIOResult` over `external.ServiceResult`, `Mpac`, `MpacO`, `OptionKOT`). `pointK` moves from `Pointed` to `Applicative`, which probably follows the scalaz upgrade seen in the `cata` and `dispatch.classic` changes elsewhere. Tests should pin that the example config's `baseUri` equals `AbsoluteURI("http://127.0.0.1:8080/").toOption`, and that a scheme-less `macBaseUri` is reported together with any other errors.